In the whole-number picker, values below the minimum cannot be typed. With a minimum of 10, the first digit "1" is already below range and gets undone, so "15" can never be entered. Typing should allow a partial value that will reach the range once more digits are added, while anything above the maximum is still refused.

Right now the text watcher's afterTextChanged reverts any non-empty value outside [minValue, maxValue]. It does this by restoring lastValue with setText, which runs the watcher again, and then calling selectAll. The upper check works, because appending digits to a positive number only makes it larger, so once a value is above maxValue it can never come back into range. The lower check is what breaks typing. Digits are entered one at a time, so every intermediate value below minValue gets reverted before it can grow into range.

I'll drop the lower-bound part of the condition and keep only the check for getValue() > maxValue, plus the existing -1 check for an empty field. A value below minValue then has to be caught later. The surrounding code probably does that on Done and on focus loss, but I still need to confirm it. I'll update the watcher comment and the setValue doc, which currently say any out-of-range value is reverted.

A test should cover three things. With min 10, typing "1" then "5" should give 15. Typing past maxValue should still restore the previous text. And setValue with a value below min should now be accepted by the watcher.